The settings menu announces the wrong things. Clicking the base-message toggle reports "Chest Room message", and the chest-room slot changes the wrong setting and reports a self-only flag. Saving the allowed-blocks list is not announced at all. Going Back from an editor shows the settings menu from before the save. Admins need announcements and menus that match what they actually changed.

In handleToggleClick, the SLOT_BASE_MESSAGES branch toggles base messages but broadcasts "Chest Room message: …". The SLOT_BASE_MESSAGES_SELF_ONLY branch calls toggleBaseMessagesSelfOnly and reports "Base message self-only". The tests treat that slot as the chest-room message toggle, so I'll have it call toggleChestRoomMessages and report "Chest room message: enabled/disabled". The other branch will say "Base message". The slot constant's name is probably misleading now. I'm leaving it alone here, but it still needs a look. announceAllowedBlocksUpdated has an empty body, so I'll make it broadcast "Allowed blocks: N blocks" using getGloballyAllowedPlaceBlocks().size().

The Back button (raw slot 49) in the allowed-blocks and base-loadout editors reopens the settings menu straight away. The close handler probably does the saving, so the new menu is built before the save. I'll look up the read-only flag first, then call closeInventory, then reopen. Closing may clear that viewer state, so the order matters. Tests should check both announcement texts after clicks 19 and 34, the "Allowed blocks: 1 blocks" broadcast on close, and that slot 40 shows lore "1 blocks" after Back.